The slide editor does not match the base editor's contract for its inline context menu. Its override is named differently from the method other editors use. It also looks up the slide page list through a static path that does not fit how the engine is reached elsewhere. Both need to line up so the slide editor builds and shows its context menu like the sheet editors.

Today SlideEditorFragment overrides createInlinePopup(). The method lazily builds a DocumentContextMenu on first use and hands back the same instance after that. The sheet editors and SecSlideEditFragment are being moved to a common getInlinePopup() override. SecSlideEditFragment subclasses this fragment, so its @Override only compiles if the parent declares getInlinePopup() too. I rename the slide method to match, probably in line with a rename in the base class, and leave the lazy creation as it is. Any callers still using the old name need a look so they don't break.

The layout-change path gets its PPTSLIDE_PAGE_LIST from com.privenex.office.evengine.EV() as if that were a static call on a package. I switch it to EvInterface.getInterface().EV().getPptslidePageList(), which goes through the interface singleton. The ISlideManage call, the 1-based selected position and the doc-type-5 offset stay the same. A test should confirm that repeated getInlinePopup() calls return one instance, and that a layout change still passes the page list.